The lambda dispatcher, in case 3, calls a static-style onDataChanged on PackContactCardFrameFragment, passing the fragment and a Unit. The fragment does not offer that entry point. Dispatching case 3 should stop the refresh layout's refresh and load-more spinners, just as a selectEvent does.

Right now the fragment handles selectEvent in an inline observer lambda inside bindViewModel that calls finishRefresh and finishLoadMore on binding.refreshLayout. Nothing outside the fragment can reach that behaviour. The dispatcher's case 3 expects to call a handler named onDataChanged with a Unit payload. I'm adding an internal member function onDataChanged(unit: Unit) that holds those two calls, and switching the dispatcher to call it on the cast target instead of through a static form with the fragment as its first argument. An instance method fits better because it needs binding, which belongs to the instance.

The selectEvent observer will then call onDataChanged(Unit), so the stop-the-spinners logic lives in one place. The parameter is unused, but it matches what the dispatcher passes. Internal visibility is enough if the dispatcher sits in the same module, which I still need to confirm. Because the method reads binding, calling it after the view is destroyed could fail, so it's worth checking when the dispatcher fires. A test should confirm that both the dispatcher and selectEvent end the refresh and load-more states.